Some API errors leave the emergency screen stuck on its progress indicator with no message. A 422 response whose body is empty, is not a JSON object, or lacks the expected fields can throw out of the error consumer. A 500 response, and the other branch that parses a "message" field, only print a stack trace when that field is missing. A ConnectException whose text matches none of the known patterns gets no view call at all. Every one of these failures should hide the progress indicator and show the user some readable error.

In the `accept` path of `ApiErrorConsumer`, the 422 branch builds `JSONObject(response)` outside its try. An empty or non-object body therefore throws `JSONException` out of the consumer before `hideProgress` runs. Inside that branch's catch, `jObjError.getString("message")` can throw again, and nothing around it catches the second exception. The 500 branch, and the later branch with the same shape, wrap `JSONObject(response).getString("message")` in a try. Their `catch (e: Exception)` only calls `printStackTrace`, so the view never hears about the failure. The ConnectException branch tests the message for "Failed to " or "Unable to resolve host" and for the later conditions. A message that matches none of them falls through silently.

I could wrap each whole branch in an outer try, but that would flatten the flow that exists now. In the 422 branch, "data" is tried first, "message" is the fallback, and the revoke check decides what happens next. I'd rather keep that flow and make each step tolerant on its own. The construction becomes a try that falls back to an empty `JSONObject()`. An empty object then has no "data", so it lands in the same catch as a missing "data" does today. There, `optString("message", throwable.message().toString())` uses the HTTP status message as the fallback. That way the existing `hideProgress` call and the revoke test still run with a usable string.

For the two catch-all handlers, I keep the stack trace and add `hideProgress` plus `showError(throwable.message().toString())`. This matches what the success path of those branches does with the parsed message. For ConnectException, I add a final else that hides progress and shows "Please Check Your Connection". An unrecognised connection failure still gets reported as a connection problem. No other files need to change, because only existing view methods are used.

Two edge cases need care. A status message that happens to contain "revoke" now flows into the revoke check, where before that path could not be reached. That seems acceptable, but it is worth keeping in mind. Also, `throwable.message()` may be empty for some responses, and then the error shown would be blank. Tests should pin down these cases: a 422 with an empty body, a 422 whose JSON has neither "data" nor "message", and a 500 with a non-JSON body. Each should call `hideProgress` and then reach the error path with the status message. A ConnectException with an arbitrary message should call `hideProgress` and `showError("Please Check Your Connection")`. The existing well-formed 422 and 500 bodies should keep producing their parsed messages.